The service registry no longer builds against the reorganised framework and API helper. The codec and HTTP request classes have moved packages, and the ApiUrls helpers that build the encrypted token request are named differently now. Beyond the build, the authenticated token reply is handled wrongly: the decrypted payload is nested inside itself, so the parent parser never gets a clean "data" object. Channel registration also crashes when a reply lacks "data". The registry should compile, hand each reply's payload over correctly, and quietly skip registration when "data" is missing.

The registry imports CodecUtils from the old codec package and HttpRequest from the old net package. The sibling classes have moved to the security and network packages, so this file must follow. ApiUrls has changed in the same way. Its encryption code now uses CodecUtils and AesCipher, and writes the key and IV into response.key and response.iv. The two request builders I call here, buildEncryptedRequest(response) and encryptRequest(aesKey, aesIv), now go by one overloaded name, buildEncryptedToken. I'll point both call sites at that name, one with the response object and one with the key and IV. I still need to check that the overload with the key and IV really exists in ApiUrls under that signature.

The real bug is in the anonymous Result.parse for the authenticated post. After decrypting "resp" into a new JSONObject, the code calls object.put("data", object). That makes the object contain itself under "data". Any toString on it would probably recurse without end. And super.parse sees a top-level object that still holds every original field, with "data" pointing back at itself, which is not the envelope the parent expects. The fix is to build a fresh JSONObject and put the decrypted object into it under "data", then pass that wrapper to super.parse. I could instead copy fields into a new map, but a plain wrapper is clearer and matches what the inline "Hack wrapper data object" comment already describes. I'll reword that comment so it says "wrapped" rather than "put into itself".

The comment above the trailing return null is wrong. The successful post returns from inside the try, so that line is reached only after an exception. I'll correct the comment. The code path does not change.

In the channel registration callback, jsonObject.optJSONObject("data") can return null when the reply has no "data" object, and calling optInt on that throws. I'll add a null check on the data object before reading isOk. A missing "data" then just leaves the register_channel_id pref unset, and nothing crashes.

Tests should cover a few cases. A decrypted reply should reach super.parse as an object whose "data" is the decrypted payload, with no self-reference. A registration reply without "data" should not throw and should not set the pref. A reply with data.isOk equal to 1 should still set it.